The custom-properties provider no longer matches the current field item classes or the tag service. It still passes the old constructor argument names (initial value, edit mode) and the old tag-loading call, so building a custom field breaks. It also still sets the numeric input type by hand for number properties. I want the provider brought back in line with today's APIs for every data type: text, number, date, attachment, link, tags and the fallback. Each field must still start with the same stored value and the same enabled state as before. Nothing should change for users.

Today `CustomPropertiesProvider` builds one field item per custom property, switching on its data type. It reuses an existing item when one of the right class is found, and otherwise constructs a new one. Every construction passes the arguments under the old names: `initialValue` for the starting content, `editMode` for whether the field is editable, and for tags `loadTags` and `initialTags`. The number branch also sets `inputType = FieldDefaults.NUMBER_INPUT`, and the tags branch resolves ids through `service.getTagsByIds`. These calls no longer line up with what the field item classes and the tag service accept, so the provider is the piece that is out of step.

The fix is to rename the arguments at each call site to the names each class expects now. Each item has its own name. `SimpleFieldItem` takes `initialText` and `enabled`. `DateFieldItem` takes `date` and `enabled`. `AttachmentsFieldItem` takes `initialAttachments` and `enabled`. `LinkFieldItem` takes `value` and `enabled`. `TagsFieldItem` takes `getTags` and `initialIds` together with `enabled`. The tag lookup becomes `service.tagsByIds(TagPropertyId.Custom(property.id), ids)`. Keeping the same `.data ?: emptyList()` fallback means an unresolved lookup still gives no tags instead of null. The value-extraction chains stay as they are. The typed ones still take the first value of the right `PropertyValue` subtype whose id matches the property, so each field's starting content does not change.

I pass named arguments throughout rather than switching to positional ones. The renames are spread unevenly across the classes. Named arguments make any leftover mismatch fail at compile time instead of silently putting a value in the wrong slot. Each class now has its own vocabulary, such as `date` versus `initialText` versus `value`. Trying to force one shared name on all of them would mean touching the field classes, and the job here is only to adapt the caller.

The number branch is the one place where I drop an argument instead of renaming it. `inputType` and the `FieldDefaults` import go away. The comment there still promises numeric editing, so I need to check how `SimpleFieldItem` decides its input type now. It probably derives it from the property's data type. If it does not, number fields would quietly fall back to plain text input, and the comment would be wrong. That is the main behavioural risk, so I confirm it before relying on the removal.

Some edge cases need care. In the fallback branch the value is turned into text inside `runCatching`, and only the argument name changes there. A failure during conversion still leaves the field empty instead of aborting the build. In the attachment branch each stored attachment is still wrapped in `UploadAttachTask` before it is passed in. The reuse path (`as? SimpleFieldItem` and similar) is untouched, so items that already exist keep their state. I also need to check that nothing else in the project still calls `getTagsByIds` or uses the old parameter names, or the build will break elsewhere.

A test should build items for a property of each data type, with a matching stored value and with `isEnabled` both true and false. It should assert that each resulting item holds the expected initial content and the right enabled flag. For tags it should check that the given ids reach `tagsByIds` with `TagPropertyId.Custom(property.id)`, and that a null result gives an empty list. For numbers it should pin down that the field ends up with the numeric input type even though the provider no longer sets it.